In the Hub statistics test, the stub bound to n_onCreateView records its third argument using an expression that hides what it does and what it returns. The stub should plainly record the argument and return null, so readers can follow it at a glance and the test stays easy to maintain.

The lambda bound to "n_onCreateView" is currently written as received.add (args [2]) ? null : null. It does two things at once. It calls add for its side effect, and it always evaluates to null whatever add returns. The ternary is only there to squeeze both into an expression lambda, and a reader has to stop and work out that both branches are null. The same kind of trick appears in the OrdersTest stub for onCreateOptionsMenu, where !received.add (...) is used to yield false. That is being rewritten in the same style, so I'm making both consistent.

A block lambda with the add call followed by an explicit return null states the intent directly. The behavior should stay the same: args [2] still goes into received, and the stub still returns null. The nearby n_onSaveInstanceState binding already uses this block form, so it matches local style. I don't expect any assertions to change. The test should still see args [2] recorded and a null view returned, exactly as before.